YTChannel.getCanonicalBaseUrl() should return null when the channel has no canonical base URL. Right now it invents a "channel/<id>" path from the channel id. Callers need a real null so they can tell an unknown path from a known one and not act on a made-up path.

At present, getCanonicalBaseUrl() returns canonicalBaseUrl with any leading slash removed when the field is non-empty. When the field is empty, it falls back to "channel/" + channelId, and returns null only if channelId is also empty. That fallback means a caller almost never sees null, even though the channel's real canonical path is unknown. Callers therefore can't tell a real handle or custom path from the synthetic one. I want the method to do one job: normalise the stored path, or report that it is unknown.

So an empty canonicalBaseUrl, whether null or "", gives null no matter what channelId holds. The slash stripping stays the same. I'll update the Javadoc to say null means unknown. Callers that relied on the id fallback probably need a look so they build the id path themselves where they need it. A test should pin down three cases: null when the base URL is empty but an id is set, slash stripping, and a path with no slash passing through unchanged.